The basic quote screen has fallen out of step with the main activity. The activity's methods for setting the page title and for showing the news indicator have been renamed, so this fragment's calls no longer compile. The other quote fragments have already been updated to the new names. This fragment should be brought in line so the project builds again. Its behaviour must not change: the right HK or A-share title still appears when the quote message overlay opens or closes, and the news indicator is still set from the headline response or cleared when that response is empty.

Right now this fragment calls two methods on `MainActivity`. It calls `setPageTitle` with a string resource in five places: when the quote message overlay is shown in portrait, when that overlay is dismissed (two separate paths), and twice in the title check that compares `main.getPageTitle()` against the HK or A-share basic quote title. It calls `setNewsIndicator` with a string in the handler for request type 300. It passes an empty string when the status is not 0 or the body list is empty, and otherwise passes the `news_indicator` int from the headline, turned into a string.

The activity's API has moved on. The sibling quote fragments are switching the same page-title calls to `setListMode` and the same news-indicator calls to `setLanguageCode`, with arguments of the same shape. This fragment still uses the old names, so it would break the build once the activity changes. The new names don't obviously describe what the calls do. A string resource for the title goes to something called "list mode", and a news count goes to something called "language code". Why they are named that way is unclear to me. That isn't for this fragment to settle, though. What matters is that I call whatever the activity now exposes, with the same arguments, so each call lands on the same behaviour as before.

I considered adding thin wrappers with the old names in the activity so this file could stay as it is. But the other callers are being moved straight to the new names, and keeping two names for one thing would only add confusion. So I rename every call in place and pass the arguments unchanged. That means the same `R.string.page_title_*` ids and the same `""` or `"" + newsIndicator` strings.

I have to make sure I catch every call site, including the two dismiss paths. One of them sets `page_title_hk_detailed_quote` and the other sets `page_title_hk_basic_quote`. Both keep their current resource ids, since I'm only changing the method name. The `getPageTitle()` read in the title check keeps its name, because only the setter is changing, so the "set only if different" guard should behave as before. That depends on the renamed setter still writing the value `getPageTitle()` reads back, which I should confirm in the activity. The neighbouring calls `setIndexBarVisibility` and `setBouceRefreshHeaderVisibility`, and the orientation calls, stay untouched. I should still search the rest of the project for any remaining `setPageTitle` or `setNewsIndicator` callers, because more files are probably affected.

Compiling is the first check. Beyond that, a test should confirm three things. Opening and closing the overlay puts the expected title resource on the activity. The title is not re-set when it already matches. For message type 300, an error status or an empty body clears the indicator to an empty string, and a valid headline sets it to the numeric `news_indicator` value.